JSON handling code across the app uses the vague name `obj` for JSONObject variables and parameters. In the tickets web view, that name covers both a nearby-venue entry and the payload sent to the page. Names should say what each object holds, so the code is easier to read. Behaviour must not change.

In the tickets web view activity, the loop over `nearbyBallparks` builds a JSONObject called `obj` for each ballpark. It puts `venueid` and `distance` into it and appends it to `nearbyData`. Separately, `notifyPage` takes a parameter also called `obj` and wraps its string form in a `javascript:notify(...)` call. The same name for two unrelated things hides intent. This is part of a wider pass that renames `obj` across the JSON model classes as well. I'll name the loop variable `nearbyVenue` and the `notifyPage` parameter `payload`, which is what it is to the page.

This is purely a rename. The `instanceof JSONObject` check in `notifyPage` is always true for a non-null argument and looks odd. I'll leave it as is rather than change behaviour in a naming change. Callers pass positionally, so nothing else in this class needs touching. There is no new behaviour to test. A compile and the existing tests should show that the JSON sent to the page and the nearby data are unchanged.